The in-game alert dialog still sends its network commands, betting actions and screen transitions as bare numbers: game state 11, package types 2, 3, 4 and 9, and betting actions 2, 4 and 6. Nobody reading these handlers can tell that one button stands up, another exits the room and a third buys in without tracing each number back to its meaning. That makes mistakes easy and review slow. Every one of these call sites should use the project's existing named values for states, commands and betting actions. Behaviour on the wire and on screen must stay exactly the same.

Today the touch handlers in PukerAlertMessage hard-code every protocol and state value. The back-to-hall buttons set Main.instance.s_gameState = 11. The buy-in paths call PokerNetUtils.getPackage(3, ...), the stand-up paths getPackage(4), the leave-room paths getPackage(2), and the kick-off item path getPackage(9, ...). The raise dialog calls cur_round.doAction(2) when hasBet is set, doAction(4) when hasRaise is set, and doAction(6) for all-in. Comments such as "Package type 3 carries the serialised UserBuyin" are the only hint at what these numbers mean. The comment explaining that OK sends package 2 and cancel sends package 4 shows how much explanation the numbers need.

The cause is simply that these sites were written against raw values rather than the named ones the rest of the client uses. I replace them one for one. State 11 becomes Main.ST_BACKHALL. Packages 3, 4, 2 and 9 become PokerCMDType.CMD_TYPE_BUYIN, CMD_TYPE_STANDUP, CMD_TYPE_EXIT_ROOM and CMD_TYPE_USE_KICK_OFF_ITEM. Actions 2, 4 and 6 become BettingActionType.BETTING_ACTION_BET, BETTING_ACTION_RAISE and BETTING_ACTION_ALLIN. I am pairing each number with a name based on what the surrounding handler does. So before relying on the mapping, I need to confirm in those constant holders that each name really carries the number it replaces. Of all of them, 11 for the back-hall state is the one I am least able to check from this file alone.

I could add local private constants inside this class instead, but that would create a second source of truth that can drift from the shared definitions. Referencing the shared holders keeps one definition per value. Wrapping getPackage in helper methods such as sendStandUp would also read well. However, it touches more code than a readability fix needs, and it would hide the fact that some sites build the package and send it in two steps.

getPackage and doAction keep their current parameter types, so the constants have to be plain ints, or at least assignable to whatever those methods take. If PokerCMDType or BettingActionType turn out to be enums or protobuf enum types, this substitution will not compile without accessors such as getNumber(). That needs a quick look. Imports also need checking. I am only changing this one file, so if those types live in another package, the import lines belong in the same edit.

Several sites repeat the same value, such as the two back-hall buttons, three buy-in sends, three stand-up sends and three exit-room sends. I want all of them converted, not just the first one of each kind. A leftover literal would defeat the purpose. The existing comments that speak of "package 2" and "package 4" become slightly stale but stay correct in meaning. I leave the control flow untouched: mySeatId = -1, clean(), autoSendGetMoreChips() and the sound calls all keep their order. That includes the raise branch where neither hasBet nor hasRaise holds and no action is sent.

A test should pin down that behaviour is byte-identical. For each button path, the package passed to tcp.send should carry the same command type as before (3, 4, 2 or 9). The values passed to doAction should still be 2, 4 and 6 for the bet, raise and all-in branches. The back-hall paths should still leave s_gameState at 11. Comparing the constants' values directly against those numbers is the cheapest guard against a wrong pairing.